Several interactors still read values through Java-style zero-argument getters. Examples are getErrorNotificationLevel(), systemManager.getTimestamp() and getToday(). This clashes with the Kotlin property style the rest of the codebase is moving to. The goal is to expose these values as properties and have every caller read them as properties, so the API reads consistently and idiomatically, with no change in behaviour.

In this workflow-category fetching interactor, two spots build a ListLife whose reload time comes from systemManager.getTimestamp() when start == 0 and from life?.reloadTime otherwise. These sit on the fallback path where completion gets an empty list and on the success path. On other failures it reports the error through errorManager with getErrorNotificationLevel(). The TimeDispatcher interface is turning getTimestamp() into a val timestamp, and the impl_interactor helper is becoming an errorNotificationLevel extension property. So this file has to follow: it imports errorNotificationLevel, reads systemManager.timestamp and passes errorNotificationLevel unqualified. That probably resolves against the enclosing interactor as receiver, the same way ContractorListFetchingInteractor writes this.errorNotificationLevel.

I am not keeping the old getters around, since nothing needs them. Leaving duplicates would split the API. The start == 0 condition and the life?.reloadTime fallback stay exactly as they are. Other call sites are changing too, such as the unionsLife and today accessors, and the rest still need a search. Tests should pin that the ListLife reload time still equals the dispatcher timestamp on the first page and keeps the previous value on later pages.